Picking an item from the seller's catalog while editing an invoice does not produce the expected line. The item's price lands in the wrong field, or the line comes without a quantity. The result should be that choosing a catalog item such as a euro-priced "Tea" at 3.5 adds a line named after the item, with a quantity of one and the item's price as the unit price. Sellers rely on catalog items to fill invoices quickly, so a wrong line has to be corrected by hand every time.

The item editor's view model writes the amount model's value into the draft with setQuantity and reads it back through getQuantity. So the price a seller types is stored as the catalog item's quantity. The real amount field is left empty. The catalog item data class also defaults quantity to null. When an invoice line is built from a catalog item, it probably gets the price from the wrong field and has no quantity of its own. The fix is to move both directions in InvoiceEditorViewModel to setAmount and getAmount, and to default CatalogItemData's quantity to "1". An item picked from the list then means one unit at its listed price. I could leave the default out and force a quantity of one wherever a line is made. But a default on the data class covers every path that builds items, so I prefer it. I still need to check whether items with an explicit quantity from the server keep that value.

The form test needs a catalog item on the server before the seller logs in. I'll issue an access token for the seller and post a protobuf ItemRequest with name "Tea", amount "3.5" and currency "EUR" to the seller items endpoint. The test then opens the catalog list from the invoice form. It polls for up to 10 seconds until a "Tea" row appears, because the list loads asynchronously. It clicks the row and returns to the form.

The assertions should pin the invoice's last line: its name is "Tea", its quantity equals one, and its unit price equals 3.5. The numbers are compared with compareTo, so the BigDecimal scale does not matter. The invoice currency is already EUR at that point, so the euro item fits. The settings test separately checks that a typed price is saved as the amount on the server.